The operation-entry fragments (oral, neuro, ortho, oto, ophthalmology and general) are full of redundant casts. Examples are `(Uri)` on `Bundle.getParcelable` results, `(Set<String>)` on `DisplayFieldsCache.loadFields`, and stray parentheses in `BaseOperationFragment`. They trigger IDE and lint "redundant cast" warnings and clutter the code. I want them cleaned up with no change in behaviour.

Right now each picker result is read with something like `(Uri)bundle.getParcelable("vnd.android.cursor.item/Hospitals")`. The same pattern covers the Consultants, OperationDescriptions and operation keys. The speciality's hidden-field set is fetched with `(Set<String>)DisplayFieldsCache.loadFields(...)`. The single-argument `getParcelable` is generic in its return type, so the compiler already infers `Uri` from the assignment target and the cast is noise. For `loadFields`, I still need to check its declared return type. If it is already `Set<String>`, the cast is redundant. If it is a raw `Set`, dropping the cast just trades one unchecked warning for another. I won't move to the class-typed `getParcelable(key, Uri.class)` overload. It needs a newer API level than the app probably targets, and that would be a real behavioural change, not a cleanup.

The runtime behaviour stays identical. With inference the compiler still inserts the checkcast, so a non-`Uri` extra still fails with a ClassCastException at the same point. A null extra still yields null, and existing null checks like `entryUri != null` keep working. The same edit belongs in every sibling fragment, plus the needless parentheses around `gmNum` in `BaseOperationFragment`. There is no new logic to test. The point is a clean compile with fewer warnings, and the hospital, consultant, operation-description and edit/duplicate flows should still populate as before.